UncompletedItemsViewModel cannot be supplied by the app's dependency injection graph. Someone has to build it by hand with its calculator use cases and ProfileDataRepo. It should be constructible by the injector like other components, so screens can obtain it without manual wiring.

Right now UncompletedItemsViewModel has a plain primary constructor. It takes DoctorInfoCompletionCalculatorUseCase, ClinicInfoCompletionCalculatorUseCase and ProfileDataRepo, along with whatever follows. The DI framework has nothing telling it how to construct the class, so anything that wants this view model must assemble its dependencies manually. The simplest fix is to annotate the constructor with javax.inject's @Inject and import that annotation. That way the graph can build the class from the bindings it already has. Writing a dedicated provider method or factory would work too, but it duplicates the constructor signature for no gain.

Some things I still need to check. Each constructor parameter must actually be injectable: the use cases probably need their own @Inject constructors, and ProfileDataRepo is an interface, so it needs a binding. Beyond that, a ViewModel normally has to be wired into whatever ViewModel factory or map the project uses, and I should look into how that's done here. A test should pin down that the component can resolve UncompletedItemsViewModel. The screen-state logic itself is unchanged.